The registration screen and its neighbouring screens are hard to read and maintain. They use a local database handle through short, unclear type and method names, so nobody can tell at a glance that a user is being saved inside a transaction. The same ideas also go by different names from screen to screen: the connectivity check, the user id getter, the error callback and the helper package. I want registration to read in the same plain vocabulary as the rest of the app and to keep its current behaviour. That way future fixes to sign-up don't start with guesswork.

Today `RegisterActivity` extends `NetworkAwareActivity` and asks `isOnline()` before it submits. It holds its realm in a field typed `w`, obtains it in `onCreate` with `w.m()`, and on a successful registration saves the returned `User` through the sequence `realm.b()`, `realm.b(user)`, `realm.c()`. It then starts a `SyncUserTask` with `user.getUserId()`. The failure path is an `onError(Throwable, int)` override. The meaning of those single-letter calls is unclear from the code itself, and the helpers it imports live under a `util` package.

The broader cleanup gives these concepts real names. Profile and terms screens move onto a drawer-based parent and switch to the readable Realm calls: `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`. They also use `hasInternetConnection()`, `getId()` and `onFailure`. Registration has no drawer and no selected menu item. So rather than pulling it onto the drawer parent, I'll have it extend the plain `BaseActivity`, which probably now carries the connectivity check. I'll confirm that `hasInternetConnection()` is defined there and not only on the drawer class. The write stays a begin/copy-or-update/commit triple, so storing the new user keeps its insert-or-replace meaning. The sync still starts only after that commit. The realm stays owned by the activity: obtained in `onCreate`, closed in `onDestroy`.

`SyncUserTask` now sits in `com.selrania.utils`. It takes an `int` user id and an `AccountApi`, and its callback overrides `onFailure`. So the imports for it and `EmailValidator` move to the new package, and the id passed to it must come from `getId()`. Because `ApiCallback`'s failure method is renamed, every anonymous callback in the project has to follow or it won't compile. The same goes for remaining callers of `isOnline`, `getUserId` and `selectMenuItem`, and for anything still importing the old `util` or `base` packages. I'll search for all of them rather than trust this set of screens to be complete.

For tests, I want to pin down that a successful registration leaves exactly one stored `User` matching the server's answer. The sync should be started with that user's id, and the activity should then open `MyNumbersActivity`. When there is no connection, no progress dialog is shown and no request is sent. When the call fails, the failure callback dismisses the dialog and shows the same message it does now.